Each job test reads and drives the player's screen with its own private helpers: this example run walks views to print their texts, and other tests click actions and read dialogs their own way. Those helpers are duplicated and drift apart. The tests should share one way to read and use the screen, so that they behave alike.

In ExampleHostRun, print(View) walks the tree by hand. It returns at once for a view that is not shown. It prints any TextView with non-empty text, with newlines turned into spaces, and it recurses into the children of a ViewGroup. AudioBarTest has its own error() helper that reads the latest dialog's message, and the geo tests carry a package-private GeoScreen. I am turning GeoScreen into a public Screen in com.pelvalia that any test can use. Its texts(View) should keep the same rules: only shown views, only non-empty TextViews, and depth-first order.

print then reduces to a loop over Screen.texts(view). It still adds the two-space indent and still replaces newlines, so the output should not change. The ViewGroup and TextView imports go away here. AudioBarTest and the other callers also need to move over to Screen. A test should check that texts skips hidden and empty views and keeps the order.